On the invitation screen, choosing an entry in the spinner can crash the app. The selection listener assumes the row view is always an appcompat text view, but that view can be null or of another type. Selection should map the chosen label to an index reliably.

Right now the onItemSelected handler in SendInvitationActivity casts the row view to AppCompatTextView and switches on its text. Labels such as "INT15" map to an index, and anything else leaves -1, so the placeholder changes nothing. The cast is the weak point. The view argument may be null, for example when selection is dispatched while the spinner is not laid out, or after the activity is recreated on rotation. The row view may also be a plain TextView depending on the adapter's layout. Either case throws.

The label already lives in the adapter, so I'll read adapterView.getItemAtPosition(i) through String.valueOf. That handles a null item without throwing, and the switch cases stay the same. It also lets the AppCompatTextView import go. A test should select an item, ideally with no row view attached, and check that the index resolves and nothing crashes.